In the signature request flows of SolicitudFirmaViewModel, some local names tell the reader nothing. The SMS completion callback gets its result as a one-letter parameter, and the mail request callback is held in a variable called "temp". Anyone reading or reviewing these flows has to trace the types to see what each name holds. The names should say what they are, and behaviour should not change.

In the SMS path, the anonymous Consumer<SignatureResult> names its accept parameter `s`. Inside it, `s.getAnchorId()` feeds `mModel.smsSignatureRequestCompletion` along with the ids, numbers, signee name and code. In `requestMailSignature`, the Consumer<SignatureResponse> is stored in `temp` and then passed to `mModel.requestSignatureByMail`. Neither name says what it holds. The SMS callback already has a variable called `consumer`, so I'll rename `temp` to `consumer` to match, and `s` to `signatureResult`, following the pattern the mail callback uses for its `signatureResponse`. Every other identifier and all the logic stay as they are. That includes the LiveDataReactiveStreams wrapping, the io/main scheduler switching, and the onError/onSubscribe arguments.

Each rename is local to an anonymous class or a method body. I have to make sure the new names don't shadow anything. `consumer` is declared in a separate method from the SMS one, so it can't clash with it. `signatureResult` does need a check against any field or enclosing local with that name, and I should also look at whether the lambda passed to `Single.fromCallable` captures it correctly. It should, because the parameter is final. There is nothing new to test. The existing SMS and mail signature flows just need to compile and act as before: the anchor id has to reach the completion call unchanged, and the mail consumer has to reach `requestSignatureByMail`. Other view models get the same kind of cleanup, with vague locals like `var`, `apl`, `mapterror` and `mantentabla1` given meaningful names.